The ETC apply list adapter looks up its row views through R.IdRes2 instead of the standard R.id resource class. The same happens elsewhere in the app, where other code uses R.IdRes2 or R.Id. View lookups should go through the normal R.id identifiers so every adapter and dialog follows the same convention.

In bindView, ETCApplyListAdapter finds tvCarPlateNumbers, tvStatus, tvCreateOperatorName, tvQuantity and tvGmtCreate through R.IdRes2. It is unclear why that nested class exists alongside the standard R.id. Sibling adapters and dialogs use R.IdRes2 too, and some use R.Id, so view lookups are inconsistent across the project. If those extra classes go away, none of this code will build. I'm pointing every lookup at R.id. That is the class the Android build generates for layout ids, and it needs no extra mapping or import.

The id names themselves don't change, so the layouts need no edits, and the binding logic, including the status handling, stays as it is. In this file it is only these five lookups. The other adapters and dialogs move to R.id at the same time. Where a dialog imports R.IdRes2, that import goes. I still need to search the project for any remaining IdRes2 or R.Id uses. A build, plus a quick check that each row shows its plate number, status, operator, quantity and date, covers the behaviour.